Every place that reads a dataset's hierarchy node casts it to HierarchyNode2 by hand, so a node of any other type fails at runtime with ClassCastException. Callers should get a correctly typed node from the hierarchy directly, with no casts scattered through the UI and model code.

In VolCurvePanel, building the menu item name takes item.getHierarchy().getNode(), casts it to HierarchyNode2, and calls getLabel(). The same pattern repeats in VolatilityDataset.toString, VolCurveListPanel's name label, TimeOrderComparator and HierarchyScrollPane's add and remove methods. Comments in VolCurveListPanel and TimeOrderComparator admit that any other node type throws ClassCastException. The cause is that getNode() is declared with a broader type than callers need. The fix belongs in the declaration, probably by having the hierarchy's getNode() return HierarchyNode2 or a typed generic. Wrapping each site in an instanceof check would only hide the mismatch in many places.

Once getNode() is typed, I drop the cast here and remove the now-unused HierarchyNode2 import. HierarchyScrollPane works through getSource(), so that accessor probably needs the same narrowing. I still need to confirm that nothing stores a non-HierarchyNode2 node, because that failure would now appear where the node is created instead of where it is read. A test should pin down that the menu item label, toString and comparator ordering stay the same.